When an optional update is offered on launch and the user declines it, the main screen is left without working tabs. The pager and bottom tab bar only get set up when there is no update. An optional update should be skippable, so after declining it the tabs should work normally. A forced update should still keep them away.

In MainActivity's onNext for the UpdateBean, is_update 1 shows a cancellable dialog, 2 shows a forced one, and only the final else branch creates the MainPagerAdapter, sets it on vpMain and wires up the tab bar. So after an optional update, cancelling the dialog leaves an empty pager. The tabs are missing, and nothing else builds them later. The cause is that the setup shares an if/else chain with the dialog choice.

I'll keep the dialog branches and follow them with a separate check: when is_update is anything but 2, wire up the pager and tabs. That covers both "no update" and "optional update", and the dialog simply shows over the working screen. Showing the dialog first and then setting up the tabs seems fine. I'll also fix the comment. The tests need reworking. The optional case should decline the dialog, tap tab 1 and see the pager move. The forced case should assert there is no cancel button, the dialog is not cancelable, the adapter stays null, and the APK download still starts.